The inbox list has no sheet that gathers every inbox in one place: the all-channels inbox, each channel inbox, the colleagues and the mailboxes. Users should be able to open such a sheet, pick an inbox from it and have the list narrow to that inbox. The sheet's column also has to scroll when its contents run longer than the screen.

Today `StateUtils.inboxList` wraps the conversation list only in `EmailScreensKt.InboxWithEntries`, which adds the "Team and email" entries. Nothing opens a sheet listing the channel inboxes beside them. The plan is to route it through `InboxSheetKt.InboxWithSheet` and keep the existing entries inside. The sheet's body stacks cards in a column that can be taller than the screen, so it needs a remembered scroll state and a vertical scroll modifier. `ChannelFactory` already forwards `clickable` for callers. I add two static forwarders beside it: one returns `rememberScrollState` with initial value 0, and one applies `verticalScroll` with the given state and enabled flag, the default fling behaviour and no reverse scrolling. Keeping these in the factory means the sheet code never calls the scroll API with its defaults mask directly.

Other pieces change with this. There is a column measure policy that starts at the top and aligns to the start, although the names it is handed come from a row. There is also a helper that materializes the modifier, plus the card content classes. A test should check two things. First, the column scrolls when there are many channel inboxes. Second, choosing a card narrows the list and closes the sheet, and the "Inbox" card sets no channel.